The user database and the transition object returned by `mediaProvider.transition(...)` are moving to a consolidated API. `CardVideoView` still calls the old mobile-data-warning query, the old "warning shown" marker and `report(this)`.

This view should use the consolidated calls without changing what it does. Playback on mobile data should still be blocked or flagged only when on a mobile network and the user's stored setting says so. The setting should still be updated before the mobile-network toast appears. Playback transitions should still be recorded with the same levels as today.

Today `isMobilePlayBlocked` returns true only when `isMobileNetwork(context)` is true and the user database's `isMobileDataWarningEnabled()` is true. The click and restart paths call `markMobileDataWarningShown()` and then `showMobileNetworkToast()` when that check passes. Several paths call `mediaProvider.transition(getContext(), n).report(this)`. The play-state click handler does this in the stop, pause and third case, and the state-change branch that hides `networkView` does it too, all with level 2. The restart path uses level 1, and only when `isPrepared()` holds.

I'll switch these call sites to the consolidated methods: `isSynced()` for the query, `markDirty()` for the marker and `scheduleCheck(this)` on the transition. The enclosing logic stays as it is. The names don't obviously say "mobile data warning". Before relying on them, I still need to check that `isSynced()` reports the same condition the old query did, and that `markDirty()` records the same state. Otherwise `isMobilePlayBlocked` silently changes meaning. I also need to check whether `scheduleCheck` behaves like `report` or defers the work. If it defers, a view that is detached right after the click could still be referenced.

I'm deliberately not restructuring anything else. The ordering comment matters: the marker is written before the toast, and the toast only shows while still on mobile. Both the click path and the restart path keep that order. The `mediaProvider != null` guards stay where they were. The play-state switch still dereferences `mediaProvider` without a guard, as before. The Javadoc on `isMobilePlayBlocked` still describes "the user's data warning setting". That remains accurate only if the new query means the same thing, so I'll revisit it once I've confirmed.

Any other callers of the old database or transition methods probably need the same update. A search will tell. Tests should pin the following:
- `isMobilePlayBlocked` is false off mobile and true on mobile when the stored flag is set.
- On a blocked restart or click, the marker is called before the toast.
- Transitions fire with level 2 from each play-state branch and with level 1 from restart only when prepared.